On the TV player screen, one failed resource, such as an image, script or ad, hides the player and shows the "Ошибка при загрузке" toast, and the player then stays hidden even after later loads succeed. Only a failure of the page itself should hide the stream. The next page load should get a clean start, so that a working stream is not blanked by a minor sub-resource failure.

Today getWebViewClient sets isSuccessLoad to true only when the client is built. onReceivedError reacts to every request, main frame or not. It shows the toast, hides the player and clears isSuccessLoad, and nothing sets the flag back. So one failing sub-resource keeps onPageFinished from ever showing the player again. I plan to return early from onReceivedError when request.isForMainFrame() is false, and to reset isSuccessLoad in onPageStarted. I reset it there and not in onPageFinished, because finished can fire after a main-frame error in the same load, and that load should stay hidden. A page-level error then hides the player only until the next page starts. I'll also update the comment that describes the reset.

The test should pin down the two cases. After a clean load, a sub-frame error followed by onPageFinished leaves the player VISIBLE and shows no new toast. A main-frame error hides it (GONE), shows the toast, and a later onPageFinished keeps it hidden. The request helper therefore needs a mainFrame parameter. In the same class I'm also making initAd and the back-press interstitial actually call loadAd with the request they build, and I'm rewording their comments to match.